When a PDF built from several images goes over the MB limit, each image should be compressed only as far as its equal share of that limit requires. Today a small limit spread over several images squeezes every image to the lowest quality.

In getReduceFactor the per-image limit is MAX_DIMENSION/images*1024*1024. The division is done in integers before anything else, so a 1 MB limit over two images gives 0 bytes per image. Every image is then pushed to the harshest reduction, even when it would fit in half a megabyte. Casting MAX_DIMENSION to float before dividing gives each image its real share, for example 1.5 MB each for 6 MB over 4 images. The oversize path also forces ALLOW_BW to true and turns the output grey. On top of that, ALLOW_BW is read from the arguments only after convertImageToPdf has run. So I respect the caller's flag and read it before the conversion.

The test uses two 450x450 red images with a 1 MB limit and grayscale off. The pair goes over the limit, but each image fits within its half. I check that the first byte of the first stream stays near 200, within 2. Near-zero JPEG quality would move it to about 231, and grayscale would probably move it too.